The compose helper class that serves eighteen numbered kinds declares its contract and casts its captured fields through short interface names such as Ul0, Cs1 and Ql0. Those names say nothing about what they are. Readers can't tell that the object is a two-argument function, that `source` often holds a Compose state, or that `selection` is usually a one-argument callback. Neighbouring lambda-holder classes have the same problem. I want the class expressed in the standard Kotlin function types and the Compose state type, so callers and reviewers can understand it and the compiler can check it. Behaviour must stay exactly the same.

ComposeBlock2 is one class that stands for many lambdas. An int `kind` chooses the branch in its invoke, and four untyped Object fields (`input`, `selection`, `source`, `callback`) mean different things depending on which constructor filled them. The class implements Ul0, and its branches cast fields to Cs1 and Ql0. The code uses them in only a few ways. Cs1 is read with getValue() to get a List, and it is passed to composer.g as a state to watch. Ql0 is forwarded as a callback to SportsScreens.CountryPicker, SportPickerSheet, GamesByLeague, and to the progress-reporting calls. What these names mean is unclear from the names themselves. The usage, though, matches a MutableState and a Function1. The class invokes with two parameters, the second being the composer jK, which matches Function2.

The trouble is not a runtime fault. The types hide intent, so every cast has to be reverse-read from context. Other classes in this group have the same problem, for example ContentRenderer2, ScreenLambda2 and ProfileSpecInvoker. They are moving to Function1, Function2, Function3, MutableState, CoroutineScope and FocusRequester in the same way. ComposeBlock2 needs to line up with them, or values passed between these classes won't type-check against each other.

I'll change the implemented interface to Function2. Every cast of `source` as Cs1 becomes MutableState, covering both the list-size read in the count-label branch and the `state` local passed into composer.g. Every Ql0 cast on `selection` and `source` becomes Function1. That covers cases 8, 9 and 10, the reportProgress call with "phase.live", and the two reporter.report calls. The imports grow to cover the new types. Another option would be to keep the opaque interfaces and add comments. That still leaves the compiler unable to check anything, and the sibling classes are already changing their constructors to take the standard types. Matching them is the consistent choice.

The risky part is the casts. Fields are untyped, so a wrong cast only shows up as a ClassCastException in the one kind that uses it. The constructors and every call site that builds a ComposeBlock2 need a look. I have to confirm that whatever they pass for `selection`, and for `source` in kind 10, really is a Function1. I also have to confirm that the state objects really implement MutableState. The return value jk3.a and the composer type jK stay as they are for now. They probably represent Unit and the composer, but that needs a separate check before touching them. The non-short-circuit `composer.g(state) | composer.e(tab.ordinal())` must stay a single bar so both calls keep running. The reference comparison for the selected tab also has to stay the same.

Other things need to change as well. The SportsScreens signatures and the ProviderRepository and reporter methods must accept Function1 where they currently take Ql0. Otherwise the forwarded casts won't compile. Any code that treats ComposeBlock2 as a Ul0 needs to accept Function2 instead.

Tests should check three things. First, ComposeBlock2 can be assigned to Function2. Second, building kinds 8, 9 and 10 with plain Kotlin lambdas and invoking them reaches the SportsScreens calls without a cast failure. Third, the count-label branch reads list sizes correctly through a MutableState, so a list of 0 or 1 items still produces no label and 2 or more items does.